The startup and exit counters in StartupCounter are named countStart2 and countExit2. The "2" suffix carries no meaning, because no other variant of these counters is used at these call sites. That makes the stats code harder to read and search. The two methods should have plain names, and every caller should use them. Counting behaviour and status codes must stay exactly as they are.

In this helper, onResume2 checks whether the app was backgrounded and whether SESSION_GAP_MS has passed since backgroundStartTime. If both are true, it calls StartupCounter.countStart2("3"). The background timer's onFinish calls countExit2, and so does the explicit exit path, which first sets timerDisabled. LauncherActivity calls countStart2("1") in two places. The methods themselves do not change. countStart2 resets the stay-time count and handles status "3" specially, and countExit2 reports stay time. The only problem is the unclear "2" in the names. I am renaming the definitions to countStart and countExit instead of adding wrappers, because aliases would leave two names for the same behaviour.

Every caller must move with the rename or the build breaks. That means the three call sites here plus the two in LauncherActivity. The inline comment in onResume2 also names countStart2("3"), so it should be updated too. I still need to search the project for any other references, such as reflection or other modules, before I finish. The status arguments "1" and "3" stay as they are. I am leaving onResume2's own name alone, because it belongs to a separate API. A test only needs to confirm that the build compiles and that start and exit events still fire under the same conditions.